Null and equality checks in this codebase go through several local helper classes (KotlinChecks, RuntimeChecks, KotlinIntrinsics) instead of the Kotlin runtime's own Intrinsics. We want every such call to use kotlin.jvm.internal.Intrinsics directly, so there is one obvious source and the semantics do not drift. That includes the type comparison in ValueTemplateJsonCodec.

The deserializer in ValueTemplateJsonCodec reads the required "type" field with JsonPropertyParser.readString. Per the comment, that read fails if the field is absent. It then compares the value against "regex" and "expression" using KotlinChecks.valuesEqual. A match on "regex" builds a ValueVariant around PatternData. A match on "expression" goes into the expression codec. The logic is fine; the problem is only the indirection. This file and many others reach the same runtime checks through differently named local wrappers. I am pointing these calls at kotlin.jvm.internal.Intrinsics. I write the fully qualified name instead of adding an import, which matches the other files getting the same treatment and avoids any clash with local class names.

The one thing I need to keep is the comparison's behaviour: a null-tolerant value equality against a string literal. The Intrinsics method I call has to behave the same, and I still need to confirm the runtime on the classpath provides valuesEqual under that name. Both branches need the swap, not just the first. Tests should pin that "regex" still yields a PatternData variant and "expression" still reaches the expression path. Whether KotlinChecks can then be deleted depends on any remaining callers, which still needs a look.